The login presenter's public methods and LiveData getters are named after things they don't do. refresh() actually runs easy sign-in, logout() fetches bill state, and getErrorState() returns the billing widget result. The same mismatch runs through the rest of them. LoginActivity reads as though it logs out, clears the session and resets the password right after a login succeeds, which is misleading and easy to break. Every presenter call and stream, along with the activity code that uses them, should be named for the view-model operation it wraps. The billing widget naming should also be consistent. Login behaviour must stay exactly the same.

Today LoginActivity observes presenter streams called tokenRefreshState, tokenState, loginRetryState, systemsState, appointmentsState, errorState, loadingState, biometricState and successState. Each one forwards a view-model result with a different meaning. errorState is the billing window result, loadingState is the address list, biometricState is FlexFi, successState is bill state, and loginRetryState is the MelveVio session. The calls are just as misleading. The fingerprint prompt's success path calls presenter.refresh(), which runs doEasySignIn. onAcsLogin calls fetchTokens(), which starts the session. The post-login block calls startBiometricLogin, clearSession, logout, resetPassword, checkAutoLogin and loadAccounts, which actually fetch the billing info, customer system info, bill state, FlexFi, appointments and address list. The presenter's own doc comment warns readers to match streams by what they return. That comment is the real problem: the names carry no information, so anyone editing the activity has to cross-reference every getter.

One alternative is to add more comments in the activity explaining each mapping. That only moves the burden around. I'd rather rename each presenter method and getter to match the view-model member it wraps: doEasySignIn, startSession, fetchAddressList, fetchAppointments, fetchBillState, fetchCustomerSystemInfo, fetchFlexFi, getAcsLoginResult, getEasySignInResult and so on. With that, the doc comment can simply say each getter returns the stream of the same name. The view model's billingWindowTrigger, billingWindowResult and fetchBillingInfo don't follow that pattern, so I'll rename them to billingWidget to match onBillingWidgetFetched and the new presenter names. The presenter's login() comment points at getTokenRefreshState and needs updating to getAcsLoginResult. The fingerprint comment in the activity should talk about easy sign-in, not "the refresh".

Behaviour has to stay identical, so I'll keep every call order and pairing. The six fetches still run in the same sequence: billing widget, customer system info, bill state, FlexFi, appointments, address list. Both the ACS login stream and the easy sign-in stream still feed onAcsLogin, and onAcsLogin's success branch still starts the session. The first observer's target, presenter.loginState, stays as is. Any getter that isn't renamed here is left alone.

It's easy to slip when renaming these, because the old names sound swappable. errorState must become billingWidgetResult, not an error channel. The billing widget stream wraps every outcome as a Success carrying a flag, so observers never see Error or Loading. onBillingWidgetFetched should keep that expectation and must not switch to some error stream. I also need to check for other callers of the old presenter and view-model names elsewhere in the project, and for any test doubles, because the Kotlin property access relies on the Java getter names.

A test should pin down the mappings. Each presenter fetch method should trigger the matching view-model method. Each presenter getter should return the identically named view-model LiveData instance. A successful ACS login or easy sign-in should lead to startSession. Finally, the fingerprint success path should invoke doEasySignIn once.